Every remote service is pinned to its hard-coded production host, so tests or a debug build cannot point the app at a local or mock server. The base URL each service uses should be overridable from one central place. When nothing is overridden, behaviour should stay as it is today.

DbMeinvService's Creator builds its Retrofit with baseUrl set straight to DbMeinvService.ENDPOINT. That constant is fixed at compile time, so every request goes to that host. The new services (Gank, Meizitu, Fir) are being created in this same pass, and each already passes its endpoint through AppConfig.endpoint(...) when it builds its Retrofit. I'll route DbMeinvService the same way so the redirection lives in one spot. The other choice the code suggests is a per-service override or a Creator parameter, but that would spread the logic across four interfaces.

The ENDPOINT constant stays as the default and the input to AppConfig.endpoint. The RxJava adapter, the absence of a converter and the custom httpClient are left untouched. AppConfig.endpoint has to hand back a value Retrofit accepts as a base URL, which probably means it needs a trailing slash. A test should check that with no override the returned URL equals ENDPOINT, and that with an override set the service actually hits the replacement host.